The phone-state broadcast receiver has redundant local variables that only copy a parameter before it is used. Examples are the context copy in offMute, the string copy in formatnumber, and the application-context temporary in onReceive. This noise makes the receiver harder to read and review. I want these spots simplified so the code reads directly, with no change in behavior. Similar redundancies elsewhere in the app should get the same cleanup.

Right now offMute copies its context into mcontext and then asks that copy for the AUDIO_SERVICE. formatnumber copies outnumber into numer, declares r1 on its own line, and then assigns the first replaceAll result to it. onReceive stores context.getApplicationContext() in blContext before putting it in this.bcontext. None of these temporaries is reassigned or used anywhere else, so each one is only an alias. I can inline each one: call getSystemService on context directly, declare r1 with the first replaceAll on outnumber, and assign getApplicationContext() straight to bcontext.

The chained replaceAll calls for "-", "(" and ")" stay in the same order, and loadPreferences still gets bcontext. So the output is the same for any input. I'm not renaming formatnumber or changing any signature. Other classes get the same kind of cleanup: ServiceWindow's identity formatnumber, redundant View casts on inflate, String.valueOf on a literal, and extra parentheses around constants. Because nothing changes in behavior, a test should pin formatnumber's output for a number with dashes and parentheses, checking that each one becomes ". ". It should also check that onReceive still loads preferences from the application context.